The phone-number edit screen under contact details has fallen behind the shared networking and model code it depends on. It still imports the analytics and response types from the old `network` package, treats the response and finisher types as non-generic, and uses older names for the formatted phone number, the phone update request's profile argument and the profile copy call. The sibling email, occupation and address screens are being moved to the current API in the same pass. This screen needs the same treatment so the module builds again. Editing, validating and submitting a phone number should behave exactly as it does today.

Right now this activity imports `Analytics3` and `ApiResponse` from `network`. It sends the update with `Analytics3.forTag("ContactDetailsEditPhoneActivity").execute(...)`, passing the profile as `customerProfile`. The receiver reads an `ApiResponse` with no type argument, and `getRanch()` casts the serializable extra to a raw `ActivityFinisher`. When it prefills or reformats a number it uses `PhoneNumberField.nationallyFormattedNumber`. After a successful update, `returnResult` builds its result with `contactDetails?.copy(...)`.

The sibling screens show where the shared code now sits. Requests go through `app.base.RequestDispatcher`, and `ApiResponse` lives in `app.base` and takes a type parameter. `ActivityFinisher` is generic, and profile copies use `deepCopy`. Because of these moves, this file no longer compiles. The fix is to bring it into line with the rest of the module, not to change any behaviour.

Renaming identifiers is not enough for the generics. The broadcast extra is read with `getParcelableExtra<ApiResponse<*>>`. I only check `response?.isSuccess` on it, so a star projection is the honest type and needs no unchecked cast. I could pin it to `ApiResponse<CustomerProfile>` the way the email screen does. But the success branch here hands `returnResult` a profile taken from the response, and I would rather keep the existing extraction untouched than tighten the type as part of a migration. The finisher cast becomes `as? ActivityFinisher<*>` for the same reason. The `ShowMenuAction()` fallback stays, and presumably it still satisfies the projected type. I'll confirm that when it compiles.

`returnResult` still needs its merge semantics kept intact. It keeps every field of the incoming `contactDetails` and overwrites only `homeNumber`, `mobileNumber` and `workNumber` from the server payload. It still yields a null extra when `contactDetails` is null. Switching to `deepCopy` with the same three named arguments should keep that intact. It probably also stops the returned profile from sharing nested objects with the one the text watcher mutates. I need to check that `deepCopy` accepts those parameter names. The request argument changes from `customerProfile` to `contactDetails` to match the new `UpdatePhoneRequest` signature. It carries the same object as before.

The `nationalFormat` rename touches three places: the work and home prefills, and the watcher's reformat on a `VALID` number. The rule that only valid input is reformatted stays, so the cursor does not jump while the user types. The `LengthFilter(14)` on the input is unchanged, and so is the 10-digit check inside the watcher. There are other callers of `PhoneNumberField` and `UpdatePhoneRequest` elsewhere, and they probably need the same renames. The occupation fragment, the email activity and the address activity are being updated in step with this one.

For tests, I would pin down three things. First, a successful `UpdatePhoneRequest` broadcast finishes the activity with a profile whose non-phone fields match the input and whose three numbers come from the response. Second, a broadcast whose response is missing or unsuccessful leaves the screen open. Third, a missing or wrong-typed "Ranch" extra falls back to `ShowMenuAction`. A small unit check should confirm that a valid number is displayed in its national format and that partial input is left as typed.